The infinite-scroll listener for our staggered-grid lists reaches into the layout manager's internal fields and per-span helpers, and even reads the item count through a method whose name is unclear. It is hard to read and review, and it can break whenever the RecyclerView library changes. I want it to use only the documented layout-manager API, with no change in when the next page loads.

Right now the listener reads the item count through an unclearly named method, `J()`, on the layout manager. The last-visible-item helper does more: it sizes and validates the array from the field `r`, then walks the spans in `s` itself. It reads `span.a.size()` and the flag `y`, which appears to be reverse layout, to pick a direction, and it calls an unclearly named `g(...)` with a row of booleans. None of this is something we own or can reason about. It depends on layout-manager internals that can shift with any library update.

StaggeredGridLayoutManager already offers public equivalents. These are `getItemCount()`, `getSpanCount()` and `findLastVisibleItemPositions(int[])`, and the last one probably handles reverse layout and partial visibility itself. So I'll swap them in rather than keep a hand-copied span loop. I keep our own guard: a null array is still allocated at span-count length, and a shorter array still throws the same message. The `lastPositions` reuse stays unchanged. The other files in this change already move to public library names for Retrofit, Rx, Firebase and Glide, so this fits. Any other code that still touches layout-manager internals needs a look too.

A test should pin down several things on a multi-span grid. The returned array should have one entry per span, holding the last visible position. A short array should throw, and a null one should be allocated. Load-more should trigger at the same point as before, including with reverse layout.